Two behaviours in the networking layer need fixing and pinning down. First, when the network changes and links are rebuilt, reporting our address to the directory must not run on the caller's thread. If it does, a slow or unreachable directory can stall whatever called it, often the main thread. Second, repeatedly probing a friend we are already linked to should keep that link up and record every probe as a working direct route. Each fresh connection attempt should not disturb the existing link. The network test class should cover both cases and shed overlapping tests.

Today `networkChanged()` rebuilds the links, and the test in `SSCNetTest` only checks that an already-acked text is not sent again. Nothing checks where the address report to the directory runs. If `reportAddress` runs inline on the thread that calls `networkChanged()`, a directory that answers slowly blocks the caller. In an app that caller is usually the UI or main thread reacting to a connectivity change, so the report has to move to a background thread. The existing "peer was down" test already reaches a state where `networkChanged()` is called, so I extend that test rather than write a new one.

To observe the thread, I replace `a.net.dirSignaling` with a small `Signaling` stub. Its `queryAddress` returns null and its `requestHolePunch` returns false, so it never pretends to find a route. Its `reportAddress` completes a future with `Thread.currentThread()`. The test then asserts that this thread is not the test thread, waiting at most 5 seconds. That wait matters: if the report is dropped entirely, the test should fail rather than hang. The stub must be installed before `networkChanged()`, and the later checks stay as they are: `b` sees the link come back, and its store still holds exactly one message.

The second problem is probing. `probeTrigger` against a friend we are already linked to opens a new connection. When two links to the same peer exist, one has to lose. If the new one displaces the old, or if the losing side is logged as a failure, the friend's event log fills with misleading route failures. The link may even flap. The wanted outcome is that each new link loses to the old one, the probe still counts as proof that the direct endpoint works, and `linkUp` stays true.

The test for this runs ten probes in a row against `b`, passing `b`'s own id as the target list. It then walks every `FriendBook.Event` on `a`'s side and requires each detail to start with "ep: 通". Using the detail as the assertion message means a failure shows the offending event text. Running ten probes rather than one catches the case where the first probe behaves but later ones race with teardown of the previous loser. I should also check in the implementation that the losing connection closes cleanly, without firing a link-down callback for the surviving link.

The security-alert test currently covers two cases: a pinned key that does not match what the peer presents, and a stranger connecting. I narrow it to the stranger case, which still expects "sec 1" plus the stranger's id. The mismatched-pin case, the call-signal test, the plain text round-trip test and the raw pairing-socket test are dropped from this class. Their ground is probably covered by the lower-level link, pairing and directory tests, which are being reshaped alongside. I still need to confirm that encrypted storage, unread counts and read receipts are asserted somewhere else before letting them go. Imports in this file, such as `Socket` and `Identity` usage, should be checked for leftovers once the tests are gone.

On the production side, `networkChanged()` has to hand the report to an executor or a fresh thread. It must not capture state that the link rebuild mutates concurrently. `dirSignaling` must be a field the test can assign, and it must be read at report time, not cached at construction.